The remote-control screen test opens RemoteControlActivity directly with an empty Intent. A comment only claims that the home screen routes the cloud_media_control tile there. Nothing checks that tapping the "云媒体遥控" tile after sign-in actually reaches this screen, so a broken route or tile mapping would go unnoticed. The test should get to the screen the way a user does, and confirm that the screen it lands on is the remote control before checking the listed store screens and media categories.

Right now the test builds a bare AppHost and calls launch(RemoteControlActivity.class, new Intent()). Only a comment mentions that HomeRouterHelper opens /app/cloud_media_control for the cloud_media_control tile. So the test checks that the activity renders "门店大屏" and "宣传片" from the stubbed backend, but never that the tile leads to it. The same shortcut appears in the sibling screen tests, and they are moving to the shared SignedIn helper. I'll use SignedIn.toApp("cloud_media_control", "云媒体遥控"), which probably signs in, shows the tile and taps it. That gives the same entry path as the outcall and finance tests.

I could instead keep launching the activity and assert the route string separately. That would still skip the real tap-to-route step, so I prefer going through the tile. Once the route does the navigation, the test has to check where it ended up. I'll add an assertEquals that host.current() is exactly RemoteControlActivity, so a wrong destination fails clearly instead of showing up as missing text. The backend answers for the device list and media categories stay as they are, and the two visibleTexts assertions still pin what the screen lists. The android.content.Intent import is no longer needed, and the class comment should say the screen is reached from its app tile.